When I open a brand-new chat with my AI assistant from its row in the Talked list and send my first message, that message can show up twice in the chat. Each text I send should appear exactly once, with the assistant's reply after it. A duplicated first message makes a fresh AI chat look broken right at the start of the conversation.

In MessagePresenter, addRobotTips runs whenever chatInfo.isRobot() holds and getAiBody() returns something non-null. For an AI that is not stored locally yet, such as a bot whose details have not arrived, getAi gives back an empty body rather than null, so the check passes. The presenter then builds the robot tip messages from a body with no aiId. My reading is that this probably upsets the chat's first load, so the first page of stored messages lands after my text has already gone out. The loaded page then holds the sent message again, next to the copy the adapter added on send, and I see it twice. The fix I want is narrow: treat a body without an aiId as not stored, and skip the tips until the real details come. Changing getAi to return null instead would touch every other caller, and adding de-duplication in the adapter would only hide the ordering problem.

The test should follow the real path. It signs in, syncs chats the way the main screen does when it opens, and waits for the assistant chat from getAIChats. It opens that chat as the Talked row would and taps away the guide overlay. Then it types "hi Sam", waits until send is enabled, and sends. It waits for Samantha's reply and asserts the adapter holds exactly one "hi Sam".